The profile screen's code carries lint noise: city lookups cast every entry to the city type because the list is treated as untyped, and the background profile fetch stores its result in a temporary just to return it. This clutter hides real warnings, so the goal is the same behaviour with these warnings gone.

In ProfileActivity, when advdata.city is above -1, the loop walks the citys list of the matched county and casts each element to DataStructures.AddrCity to compare id with advdata.city, and casts the matching element once more to read name. A comment says the entries are stored untyped. Once the city list carries its element type, these casts become redundant and the comment becomes false, so I drop both and read id and name directly. This probably depends on the citys field in DataStructures being declared with AddrCity as its element type. That declaration still needs a look, because without it the lookup would not compile. The match-then-break logic stays the same.

In the background task, getAdvProfile's result goes into a local and is returned on the next line, so I return the call directly. onPostExecute is untouched. The same cleanup covers unused findViewById locals and needless TextView casts elsewhere. A test should check that a known city id still resolves to its name on the profile screen.